Several 004 forms still expect the account list provider to hand them lookup lists it does not offer today. EntryDialog's MODIFY_SUBS needs sorted code names and sorted size names. GroupTaxRelationDialog needs the names of the party ledgers, each name once and sorted on request. ActionDialog's "Users List" needs the users' sessions shown by name. MasterFormController's barcode settings need a name list with blanks and repeats dropped. The finance context also wants to register the provider as a listener for deleted item types and styles. Until these work, those forms cannot be wired up.

The provider is a singleton. Callers such as 030 ReportFilterDialog and 004 ActionDialog use it for account and item name lists, and getItems simply delegates to getItemNames. It has no method for code or size record names, none that turns a set of ledgers into a name list, none that builds a session model, and no general blank-and-duplicate filter. It also does not implement ClientEventListener, so the finance context cannot register it for deletion notices about item types and styles.

Code and size names come straight from the keys of ClientDataCache's getCodeRecordMap and getSizeRecordMap, copied and then sorted. EntryDialog's resolveId reads the chosen name back through that same map. Because of that, I return names only and not records. For ledgers I reuse the existing toNames helper and put its result through a LinkedHashSet. That keeps the first-seen order and drops repeats. I then remove nulls, since a ledger without a name would break Collections.sort and should not appear in a lookup. Sorting is optional because the field adds "All" itself. The user model is a ListModelFactory.RecordModel over the session Vector, so each entry is shown by its name. That reuses the existing factory and avoids a new model class. The filter skips null names, names that trim to empty, and names already collected. It keeps the caller's order and returns an empty list when given null.

For the listener role I want no state and no method bodies in the class. Every list is rebuilt from the cache on each call, so a deletion needs no invalidation here. I still need to check which methods ClientEventListener declares and, if it requires any, add empty ones. I also need to check that the finance context actually registers the provider.

Tests should pin down the following. Code and size names come back sorted. getLedgerNames with duplicate and null-named ledgers returns unique, non-null names, in input order when sorted is false and in sorted order when it is true. filter drops whitespace-only entries and repeats, keeps order, and returns an empty list for null input.